On the device Wi‑Fi setup screen, configuration can stall or crash. The permission result handler can throw when the permission request comes back with no results, for example when it is interrupted. If the device returns no UID, or the UID request fails outright, the flow stops silently and the user is left waiting. The configured-networks lookup can also come back null and crash the app. The setup should fail gracefully and tell the user when the UID cannot be obtained.

In onRequestPermissionsResult I read grantResults[0] with no length check. Android can deliver empty arrays when the request is cancelled, so that throws an index error. Checking that the array is non-empty before reading it is the smallest fix. I keep the existing behaviour of calling PermissionsNewUtils.setRefusePermission when the permission is denied. In the UID-fetch path there are two silent exits. One is the early return when mUid is empty. The other is the outer condition's failure branch, which currently has no else, so nothing tells the UI. The SET_WIFI_FAILED path already reports through mDevWifiConfigHandler, so I follow that pattern and send GET_UID_FAILED in both places instead of inventing a separate callback. I still need to confirm that the handler actually handles GET_UID_FAILED, by dismissing progress and showing a message, and that sending it twice in one attempt can't happen or is harmless.

In the reconnect routine, wifiManager.getConfiguredNetworks() can return null, for instance when Wi‑Fi is off or on newer Android versions where access is restricted. Iterating over it then crashes. Wrapping the disable loop in a null check keeps the rest of the flow unchanged, so the connect that follows it still runs. Tests should cover three things. Empty grantResults must not crash. An empty UID and a failed UID request must each lead to the failure message. A null configured-network list must still let the connect attempt proceed.